The camera screen misbehaves in several ways. Picking a gallery image that can't be read crashes the app, and cancelling the picker never shows its toast. If "extract text" finds no captured frame, or text recognition fails, the user sees an error or nothing at all, and the screen stays stuck without its buttons or a running camera. A second recognition adds its text to the first. The camera keeps running after the user leaves the screen, recognizers are never released, and the recognized text is lost on recreation. Each failure should leave the screen usable.

In onActivityResult the outer check requires both RESULT_OK and PICK_IMAGE_REQUEST before the inner when on resultCode runs. Only the RESULT_OK branch can ever match, so the cancelled branch and its toast are dead code. Inside the OK branch, MediaStore.Images.Media.getBitmap runs before the try that guards navigate. A URI that no longer resolves throws outside any handler and crashes the fragment. I'll make the outer test check only the request code, so the when can dispatch on the result. I'll also move the getBitmap call inside the existing try, ahead of the navigate call. The comment on that try already explains that the exception is swallowed and the user stays on this screen, which is the behaviour I want for an unreadable image too. savedBitmap is still assigned before navigating, so the result screen sees it.

The extract-button path has a dead end. When there is no bitmap, it toasts camera_error and does nothing else. The button handler probably hides extractTextButton, torchImage and gallery and stops the preview before this point, so the user is left with a frozen screen. In that branch I'll make the three views visible again and call startCamera so they can retry. The recognition failure listener has the same problem, since it only prints the stack trace. It should show the went_wrong toast and restore the same three buttons. I'm not restarting the camera there; that branch probably still has a frame, and I'd rather check what state it leaves behind than guess.

processTextRecognitionResult appends to finalText and never clears it, so a second scan carries the first one's text along with it. Resetting finalText to an empty string before the loop fixes that. The per-line space and newline and the extra newline per block stay as they are.

The analyzer bind uses requireActivity() as its lifecycle owner, so the camera outlives the fragment's view. Binding to viewLifecycleOwner stops it when the screen is left. scanCamStart still binds to the fragment with preview only, and unbindAll still clears whichever bind came before. onSaveInstanceState clears the bundle after super, and I keep that. After clearing, I'll put finalText back under SAVED_TEXT_TAG so the recognized text survives. I still need to look at the restore side to confirm it reads that key.

bindingValues creates a new TextRecognition client every time it runs and drops the old one without closing it. I'll close the existing recognizer first, guarded by an isInitialized check, and also close it in onDestroy next to the executor shutdown. CamResultFragment's runTextRecognition leaks the same way, so it gets the same close-before-create treatment. Its failure listener and its no-text path should also toast and bring back ivPreviewCrop, so the user can adjust the crop and retry. Some neighbouring fixes go along with these: the phrase book observer, the dictionary scroll state, TTS shutdown and the adapter's example heading.

A test should start the camera screen and click extract before any frame has arrived. It should then check that the latest toast is camera_error and that gallery is visible again. Next it should deliver RESULT_OK with a content URI that doesn't exist and assert the current fragment is still CameraFragment rather than a crash. After that, a normal pick of an image without text should still reach CamResultFragment and show no_text_detected.